The treasure-chest pendant component no longer builds against the current pendant view and treasure-chest utilities. The view now exposes its click listener, current chest status, countdown, chest model and position in a different form, and binding the user id is now an assignment, not a setter call. The component needs to match these APIs and keep its behaviour exactly as before. That includes the countdown and level reported to the web layer, the open-chest request, binding the uid after each open result, and the pendant refresh sent on every visibility change.

Right now the component wires its click handler with a `setListener(onClickListener)` call in the lazy `view` initializer. It reads `view.currentTreasureChestStatus`, `view.currentCountDown`, `view.liveTreasureChestModel` and `view.position` as properties, and it calls `setTreasureChestBindUserId(AccountManager.getUid())` after an open result. The view and the utilities have moved on. The listener is now a mutable property on the view. The status, countdown, chest model and position are reached through explicit `get…()` functions. The bound user id is a top-level mutable property, `treasureChestBindUserId`. Until the component follows, it does not compile.

This looks like one step in a wider pass over the live module's APIs. Bean accessors elsewhere are being read as plain properties, and the queued-gift type is now `PendingGift`. So I want this file to match the new shape of its dependencies and nothing more.

One alternative is to put compatibility properties back on the view, such as a `position` property next to `getPosition()`, so this file would not change. I don't think that works cleanly. In Kotlin a property named `position` produces a JVM getter called `getPosition`, which would clash with the explicit function unless I add `@JvmName` tricks. Two parallel APIs would also invite drift. Updating the call sites is simpler and keeps a single way to read each value. For the same reason I import `treasureChestBindUserId` in place of the old setter and assign to it directly, without wrapping it in a local helper.

The semantics must not move. `getCurrentTreasureChestStatus()` and `getLiveTreasureChestModel()` probably still return nullable values, so the `?.let` guards stay. When there is no status, nothing is sent to the web, and no open request goes out without both a model and a status. `LiveSendKickTimeToWebAction` should still carry the countdown and the status's `level`. `OpenTreasureChestParams` should still carry the room id, with its `"0"` fallback, the model's `boxDate` and the level. The uid must be bound after every `OpenTreasureChestSuccess`, whether `isSuccess` is true or false. `PendantRefresh` must be dispatched with the view's position both when the pendant is shown and when it is dismissed, after `visibility` is set, so the layout sees the new state. I also need to confirm that the type of the view's `listener` property accepts `onClickListener` as it is declared here.

Beyond this file, other users of the old setter and of the view's old property accessors probably exist. They still need a look, since any remaining caller of `setTreasureChestBindUserId` or `view.position` will fail the same way. The neighbouring imports, `removeRelevantKey` and `bearPawExchangeGiftGuideShow`, keep their current form as far as this file is concerned.

Tests should pin the dispatched actions rather than the accessor syntax. A request-time action should produce `LiveSendKickTimeToWebAction` with the view's countdown and level, and should produce nothing when there is no status. A click with a model and status should dispatch the open request with the right `boxDate` and level. An open result, success or failure, should leave `treasureChestBindUserId` equal to the current uid. Showing and dismissing the pendant should each dispatch `PendantRefresh` carrying the view's position.